The JSON helper's method names are misleading: `getPerson` and `getPersonList` are used to parse every kind of response bean (version info, phone data, pages), not persons. Callers should read as what they do, parsing a JSON object or array, so the code is easier to follow.

Right now UpdateEngineImpl, like the other engine implementations, turns the server's response string into a ResBean with FastJsonUtils.getPerson. It then parses resBean.getResobj() into a concrete bean, VersionBean or GetPhoneBean, with the same method. Elsewhere getPersonList turns page rows into typed lists. The name getPerson looks like a leftover from an example and says nothing true about these calls. I am renaming the helpers to parseObject and parseArray, which match the JSON library's own terms, instead of adding wrappers next to the old names. Two sets of names would just spread the confusion.

In this file the rename is purely mechanical. The null check on resBean in the version lookup stays as it is. The phone lookup still dereferences resBean without a check, and I am not changing that behaviour here. Every caller across the engines has to move in the same change, or the build breaks, and I should grep for remaining getPerson uses. A test should confirm that parseObject gives the same beans for a sample response as before.